The banner load observer holds its lifecycle owner as the type `androidx.lifecycle.w_2`, which is not a real AndroidX type, so the class doesn't line up with the real lifecycle library or with callers passing a real `LifecycleOwner`. It should accept and store a standard `LifecycleOwner` in its field and both constructors. That lets it build alongside the ad code that now uses real AndroidX and Google Mobile Ads types.

`BannerLoadObserver` implements `Observer` and keeps a `bannerId`, an `Activity`, a `FrameLayout` container, a `fallbackToNative` flag, a `callbackType`, and a lifecycle owner typed as `w_2`. The name `w_2` is unclear, and nothing in AndroidX answers to it. The sibling listener `BannerAdListener` is moving to `androidx.lifecycle.LifecycleOwner`, and the Kotlin `NativeAD.loadNative` passes a `LifecycleOwner` into that listener. So this observer, which probably receives the same owner along the same path, has to take that type too or the hand-off won't compile.

The fix is a type swap only. I'll change the import, the field and the parameter in both constructors. I'll keep the two constructors, even though they differ only by the order of container and activity, because their doc comment says both build identical observers and callers may rely on either overload. I won't touch the assignment bodies or the callback logic. The call sites that construct this observer still need checking to confirm they pass a real `LifecycleOwner`. A useful test builds the observer through each constructor with a lifecycle owner and checks that every field ends up holding the value passed in.